In SilentCameraController, the code that blends the selected frame onto a captured image puts the result into a local variable first. The variable is set to null, then overwritten by the blend, then returned. It adds nothing. The branch should return the blended bitmap directly, with the same behaviour, so this path is easier to read.

When image is not null, the method declares result as null, assigns it the output of GPUBlendUtil.blendNormal, and then returns it. That output comes from blending the image with a frame built by FramePackList.getFrame at the image's own width and height, using frameSelectedPack, frameSelectedId, the 1:7 ratio and vertical trim. The variable is never read or changed in between, so the null start and the separate return are leftover ceremony. I'll return the blendNormal call directly. I'll keep the comment about building the frame at the image's size so the blend lines up pixel for pixel, and I'll leave the null branch as it is.

Evaluation order, arguments and the null-image path all stay the same, so this is purely a readability cleanup. loadFont in ProcessActivityText gets the same treatment: its temporary Typeface is dropped in favour of returning createFromAsset directly. No new test is needed. Existing coverage, if there is any, should still show a non-null image giving the blended bitmap and a null image giving null.